The IP-conversion routine in IPConvert wraps each Long.parseLong result in a (long) cast that does nothing. These redundant casts trigger compiler and IDE warnings and make the code noisier to read. They should go, with the conversion's results left exactly as they are.

The method builds a long from the address parts. It starts from tempStr[1] when that array has length 2. It then ORs in tokens[3], tokens[2], tokens[1] and tokens[0], and shifts left by 8 between steps. Every Long.parseLong call is wrapped in a (long) cast. parseLong already returns a primitive long, so the casts change no value. They only raise redundant-cast warnings. Removing them leaves the shift and OR arithmetic identical, including how negative or out-of-range parts behave, because parseLong's behaviour doesn't depend on the cast.

This is part of a wider cleanup of casts the compiler flags as redundant elsewhere. Those other sites need their own check that the cast really was a no-op. The rateModificationFactor division in RateDTO, for example, probably deserves a look at its operand type, since dropping a (double) there could change the arithmetic. For this method, a test that converts a few known address strings, including the two-part tempStr case, and checks the resulting longs is enough to pin it down.